If reloading the objects list hits an error partway through, the view stops refreshing: every later reload is silently ignored until restart. Later reloads should work normally after a failure. A status flag of 0x80 or higher should also be stored unchanged instead of being altered.

The reload routine in ObjectsContents uses a processing flag as a re-entrancy guard. It returns early when the flag is set, sets it, does the loading and the optional mergeBaseline call, and clears it only at the very end. Any exception in between, whether from the loading loop, the array writes or the merge, leaves processing stuck at true. Every later call then returns immediately, so the list freezes with no visible error. I'll wrap everything after the flag is set in try/finally and clear the flag in the finally block. That way it is reset on every exit path while the early-return guard stays as it is. I'd rather do this than catch and swallow exceptions here, because the caller should still see the failure.

While in this method I'll also fix the status store. The value is cast to byte before it goes into objectStatus, so a flag at 0x80 or above sign-extends to a negative number if that array is wider than a byte, which it probably is. The nearby comment already warns about flags above 0x80. Masking the cast result with 0xFF keeps the unsigned value. Tests should check two things: a reload that throws partway through still lets the next reload run and repopulate objectCount, and a status with the high bit set reads back unsigned.